On the moments list, liking or unliking a post sometimes changes the wrong post. If I tap like on one post and then tap another before the first reply comes back, the result of the first request is applied to the second post's row. A failed request also still flips the like state on screen. The like result should update exactly the post it was sent for, using the state the server confirmed. It should match how a like made from the detail screen is reflected in the list.

Today showLikeResult ignores both of its arguments and calls updateLikeState. That method reads the activity fields likePostPosition and isLiked as they are at the moment the reply arrives, not as they were when the request went out. If isLiked is true, it removes every like by the current session user from the post at that position. Otherwise it appends one from buildSelfLike. Then it calls notifyDataSetChanged. A second tap before the reply overwrites both fields, so the wrong row changes, or the right row changes in the wrong direction. It also builds a likeBeanList that nothing ever reads.

The reply already carries postId and isSuccess. The comment at the call site says the result is applied without checking isSuccess; that isSuccess is the type that was sent, 0 for removing the like and 1 for adding it, and that failures go to showLikeCount, still needs a check. The activity already handles PostSelLikeEvent for likes made on the detail screen, and that handler finds the post by id. So I route the result through onEvent(new PostSelLikeEvent(postId, isSuccess)) and delete updateLikeState. I prefer this to capturing position and state per request, because positions can also shift when the list reloads. I still need to confirm that the event handler interprets 0 and 1 the same way, and that it does nothing when the post is no longer in the adapter. likePostPosition stays in place because it is still set before sendLike, and I update its comment.

A test should tap like on post A, then on post B, and deliver A's reply first. Only A should change, in the direction it was sent. A reply for a postId that is not in the list should leave the list unchanged.